In the business plans screen, tapping an item that falls to the default branch should bring the user to the very bottom of the scrollable content with a visible smooth scroll. Today that branch relies on an unclear call, so the intended scroll is not reliable.

In the default branch of `BusinessPlansClickListener`, the code finds the fragment's scroll view and calls `w(0, …)`. The target is the child's height minus the viewport height plus 3000. It is unclear what `w` does or whether it resolves to a scroll at all, so I am replacing it with `smoothScrollTo`. That is the standard call for an animated scroll to an absolute position. The target deliberately lies past the bottom, and the scroll view is expected to stop at its maximum, so the user simply lands at the end. I am rewording the comment to say that, rather than implying the view actually scrolls past the content. I keep the null-safe `findScrollView()?.run`, so nothing happens when there is no scroll view. The code still assumes the scroll view has a first child.

The string-resource helper is imported by the name `getFragmentStringRes`, but the utility exposes it as `s`. I am importing `s` under that alias so existing call sites in the file keep compiling unchanged. Whether other files need the same adjustment still needs a look. A test should pin down two things: with 5000 of content in a 2000 viewport, the scroll settles at the bottom and not beyond it, and a fragment without a scroll view does nothing.